BaseFragment has small readability problems. It wraps a single format argument in an explicit Object array, and it checks the API level against the bare number 16. Both make the intent harder to see. I want this tidied as part of a wider cleanup of names and magic numbers, with no change in behaviour.

Today BaseFragment builds the service phone text by calling ResourceUtils.getFormattedString with the resource id and an explicitly allocated Object array holding CustomerConfig.servicePhone. In onPause it compares Build.VERSION.SDK_INT to the literal 16 to decide between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Both work, but they read poorly. The array only makes sense if getFormattedString takes varargs, which I expect it does; I still need to confirm its signature so that passing the phone directly still binds to the same overload. The literal 16 should become Build.VERSION_CODES.JELLY_BEAN, which has the same value.

This matches the other edits in the sweep, such as KITKAT in place of 19 and clearer parameter names. There is one edge case. If servicePhone were itself an Object array, varargs would spread it. It is probably a String, so that does not apply. Nothing should change at runtime. A quick check that the phone label still formats and that pausing removes the listener is enough.